DeviceBean carries several getters that nothing in the app reads. These are getStatuStr, getOutOfService, getDeviceName, getDeviceTypeName, getDeviceTypeNo, getRecord_usercode and getRecord_exists. They make the bean look larger and more used than it is, and they hide which fields actually matter. The bean should expose only the accessors the app uses, with its setters and serialized form left as they are.

DeviceBean is a Serializable data holder with a getter and a setter for each field. I believe the getters for statuStr, outOfService, deviceName, deviceTypeName, deviceTypeNo, record_usercode and record_exists have no callers, so I plan to delete only those. I leave their setters and fields alone. The setters are probably how the bean gets filled, perhaps by a JSON mapper or by hand, and the fields keep the serialized shape unchanged. This matches the same kind of trim going on in other beans like MaintranDetailBean, BankBean and VersionBean.

The risk is reflection or a JSON library that serializes through getters. If something writes DeviceBean back out through its getters, those properties would quietly go missing. That still needs a look before I treat "unused" as settled. I'll search the project, layouts and any data binding for each name, including the odd one getStatuStr, whose name I don't understand. The build has to compile cleanly afterward. Tests should pin down that screens showing device info still work, and that a bean filled through its setters keeps its field values.